In TrackerHelper, the two regexes that turn URL format strings into match patterns are named oneArgRegex and anotherArgRegex. The names say nothing about which placeholder each one matches. Rename them so the string and the integer placeholders are easy to tell apart, and keep the behaviour exactly as it is.

Right now oneArgRegex matches a positional string placeholder together with its trailing slash, such as "%2$s/". anotherArgRegex matches a positional integer placeholder, such as "%3$d". In toUrlRegex the first is replaced with nothing and the second with a zero-or-more-digits pattern. The KDoc already explains each one, but at the point of use the names tell you nothing, so a reader has to jump back to the declarations. I'm renaming them to stringArgRegex and intArgRegex, which mirror the s and d conversions they target. I'm not restructuring toUrlRegex or merging the two into one regex, because the point is readability without any change in behaviour.

Both regexes are private to the companion object, so the only call site should be toUrlRegex. The replacement order stays the same: string placeholders are stripped first, then integer placeholders are converted. A test that turns "/path/something/%2$s/something/%3$d" into a pattern and checks that it matches "/path/something/something/123" would confirm nothing changed.